In the privacy settings screen, the call-filter and SMS-filter title setup is needlessly verbose. Each block stores the bold condensed Roboto typeface in a throwaway local variable before applying it, and a file-level Typeface import exists only for those locals. Tidy this so the code reads more simply, while the titles look exactly the same as before.

Right now, once the views are looked up, each of the two title TextViews, mCallFilterTitle and mSMSFilterTitle, is null-checked. Then BFUtils.getTypeFaceRobotoBoldCondensed(this) goes into a local named roboto_bold_cond, and that local is passed straight to setTypeface. The local is never reused. The comment says this overrides the light font that changeDefaultFont applied to the root view, and that purpose has to remain. Passing the helper's result directly to setTypeface keeps the same call count and order and the same null guards, so behaviour doesn't change.

I'm not hoisting a single shared typeface above both blocks. That would call the helper even when both views are null, and what it returns each time, cached or not, needs a look in BFUtils. It would also be a behavioural decision rather than a cleanup. With the locals gone, android.graphics.Typeface probably has no other use in this file. I should check for any remaining reference before dropping the import. No test change is needed beyond confirming it compiles and that both titles still render bold condensed.